The test javadocs in ChatTimActivityTest begin with tracking labels such as "J43, J45:", "J45:" and "J43:". These labels mean nothing to a reader who does not know the tracking scheme. The comments should describe the behaviour under test in plain words only, so they stay readable and do not go stale when the tracking scheme changes.

The class comment and two test comments in ChatTimActivityTest begin with labels like "J43, J45:" or "J45:". The rest of each comment already says what the test covers. One covers the system message about a paid image-text inquiry, whose "查看详情" link opens the doctor's inquiry list on the image-text tab. The other covers the live-show notice, whose "直播间" link opens the audience screen. The labels add nothing a reader can act on, and they tie the tests to a numbering that may not last. I drop the prefix and keep the sentence that follows, changing only the first word's capital where needed. The class comment keeps its wording, only without the labels.

This touches comments only, so no test behaviour changes and there is nothing new to test. The existing tests, such as the one that waits for "何大姐" in the tabs, stay as they are. No other files change alongside this one. Whether other files carry the same labels still needs a look, so the wording stays the same across the project.